The null checks and range helpers in this short buffer class, and in several sibling classes, are routed through helper classes whose names say nothing about their job. `pointInView` does parameter and expression null checks. `LinearLayoutCompatInspectionCompanion1` does `coerceAtLeast` and `until`. Anyone reading the growth or copy logic has to chase these names to learn they are plain runtime checks. The code should call the standard Kotlin runtime utilities directly, so intent is obvious at the call site, with no change in behaviour.

Right now the constructor of SafeIterableMap checks its storage argument with `pointInView.checkNotNullParameter`. `ensureCapacity` picks the new length with `LinearLayoutCompatInspectionCompanion1.coerceAtLeast(minCapacity, getSize_impl(current) * 2)`, so growth doubles unless the request is larger. The results of `Arrays.copyOf` in both the grow path and the trimmed copy are checked with `pointInView.checkNotNullExpressionValue`. The logic is fine. The problem is only that the helper names are unclear and hide what are really Kotlin's own `Intrinsics` and `RangesKt` functions.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and call them directly, passing the same arguments and the same empty message string. I could keep the old helpers and just rename them, but that keeps a layer that adds nothing. Pointing at the runtime directly is the smaller and clearer step. The growth rule, the trim-to-size copy and the initial reservation stay exactly as they are.

The same swap has to go through every class that uses these helpers: GrowableCharArray, NearestLeftSnapHelper (which also uses `until`), the section-header accessibility delegate, and the set helpers. The set helpers also need `ArraysKt.toCollection` in place of `applyCompoundDrawablesTints`. Whether the old helper classes can then be deleted still needs a project-wide search for other callers. Tests should pin down that growth from 10 needing 11 gives 20, that needing 25 gives exactly 25, that a null constructor argument still throws, and that the returned copy is trimmed and unaffected by later adds.